Toast calls across the SDK use several overlapping names for the same job, such as showById, showRes and plain show, and helpers are split between ResUtil/ResHelper and ToastUtil/ToastUtils. The download-status toasts in GameLauncher should use the one consolidated toast entry point, like the rest of the codebase, so there is a single API to maintain.

In GameLauncher's download-status switch, case 2 shows "m4399_download_toast_running", and case 8 shows "m4399_download_toast_success" or "m4399_download_toast_open_file" depending on whether AppUtils.installApkPath succeeds. All three go through ToastUtils.showById with an id from ResHelper.getStringId. The project is folding its variants into one API: showRes becomes show elsewhere, ResUtil becomes ResHelper, and getString3 becomes getString. So showById here is probably one of the aliases being dropped, and this file has to move to ToastUtils.show before the alias goes away.

I'll make the call-site change only. The string keys, the notRunning flags and the file-exists check stay as they are. I still need to check that ToastUtils.show has an overload that takes an int resource id and resolves it to text, rather than treating the value as a message or becoming ambiguous with the String overload used in ActionRouter. A check should confirm that each branch still shows its localized message.